The interaction procedure for the TBH creature, like several other entity procedures, writes its `times` counter with redundant `(int)` casts on values that are already integers. This adds noise, and static analysis may flag it. The wanted result is cleaner code with the casts gone and the same behaviour as today.

In the interact procedure, the value stored in `TbhCreatureEntity.DATA_times` is written in two places. When the counter reaches 100 or more, it is clamped back to 100, and that literal is wrapped in `(int)`. Otherwise the counter is raised by 20. That sum is built from a conditional that returns either the synced data value or the literal 0, then adds 20. It is probably already an int, or an Integer that unboxes to one, so the outer cast does nothing. I am dropping both casts. The sound playback and the 100 threshold stay as they are.

I considered adding a helper for the repeated `instanceof` read-and-set pattern. I am not doing that. The goal here is only to remove noise, and the other procedures (NecoArcDeath and the Bubble and Destiny damaged procedures) get the same cast-only cleanup, as does the redundant float cast on `getAgeScale` in `NecoArcRenderer`. The main risk is a type mismatch if `DATA_times` is not an Integer accessor. A successful compile settles that. No test needs to change, but one that checks the clamp to 100 and the +20 increment would confirm behaviour is unchanged.